The download service still goes through older helper classes: a wrapper for resource IDs, a general activity utilities class for toasts, and a formats class for byte sizes. The rest of the codebase is moving to the generated R class and to dedicated, single-purpose helpers. This service should use those too. Downloads must behave exactly as they do now: same notification text, same toasts on start and on failure, same progress readout. The goal is to stop the service depending on helpers that are being retired.

Today DownloaderAsyncService has three dependencies I want to change. It builds its default notification message from AppResources.string.notify_downloading and the destination file name. It shows toasts through Activities.showToast, once when a download starts and again with the exception message when one fails. It formats progress as Formats.formatSize(progress) + "/" + Formats.formatSize(fileSize). Other classes are already switching from AppResources to R and from Activities to DelayedTask. PlatformCompat now forwards postToMainThread to DelayedTask, so keeping this service on the old classes would keep them alive for no reason.

I am swapping each call for its direct counterpart rather than adding a local wrapper, so the behaviour stays the same. The service runs on IntentService's worker thread, and that is the part that matters. DelayedTask.showToast posts a ToastRunnable to a Handler on the main looper, so calling it from onHandleIntent is fine, including in the catch block. Two things still need a check. R.string.notify_downloading has to keep its placeholder for the file name. SizeFormatter.format has to accept the long progress and fileSize values and give the same output as Formats.formatSize.

There are a couple of edge cases. e.getMessage() can be null, so I should check what ToastRunnable does when the text is null. The broadcast sent from the finally block is untouched. A test should confirm that a successful download shows the start toast, a failing URL shows the error toast, and the progress string still reads "formatted/formatted".